The pager adapters hold needless clutter. In NewsPagerAdapter.getItem, locals are declared null and then reassigned. In ChannelPagerAdapter a throwaway instance is built just to call a static factory. I want this tidied with no change in behavior.

Right now getItem in NewsPagerAdapter declares fragment and subNode as null. It then assigns subNode from newsItems.get(position).getNode() and later assigns fragment from the useColor ternary. The null starting values are never read, so I can declare each variable at the point where it gets its value. The ternary stays as it is. With useColor, the item's color and logo are passed. Otherwise the sub-node's bg is passed, or an empty string when subNode is null or its bg is empty. The null check on subNode still has to guard the non-color branch.

In ChannelPagerAdapter, "new NewsListFragment().newInstance(...)" creates an extra fragment only to reach what is probably a static method. Calling NewsListFragment.newInstance directly avoids that stray instance. I should confirm newInstance really is static before I change the call. A test should check that each position still gets the same fragment type and arguments as before, including a node that is null or has an empty bg.